Two problems in PrincipalImpl affect name and securityDomain. Calling setName or setSecurityDomain on an unresolved proxy with "" returns early, because the equality check compares against the unloaded default. The proxy is never resolved and the loaded value survives the assignment. Separately, iInverseSet(…, null) stores null in these fields. The next setter call then fails, because it calls equals on the field. Both setters should honour the assignment after the real value is loaded, and no write path should ever leave either field null.

Both properties start as "" and the setters map null to "", so the code assumes the fields are never null. Two things break that assumption. First, setName and setSecurityDomain run their early-return equality check before the proxy check. On an unresolved proxy the field still holds the default "". A call with "" therefore returns at once, without resolving the proxy and without writing anything. Whatever the resolver later loads stays, even though the caller asked for "". Second, iInverseSet casts newValue straight into the field, so a null newValue is stored as null. After that, this.name.equals(...) or this.securityDomain.equals(...) in the setters throws a NullPointerException.

For the setters I move proxy resolution ahead of the equality check, so the comparison runs against the loaded value. Skipping the early return for proxies would also work, but it would fire spurious changes on resolved values. Resolving first keeps the short-circuit meaningful. For iInverseSet I map null to "" in both cases. Making the equality checks null-safe would only protect the setters, and getters and other equals callers would still see null. Normalising at the write keeps the one invariant that the class comment describes, and I update that comment and the iInverseSet Javadoc to say so.

There are edge cases. setSecurityDomain throws UnresolvedProxyException when resolution fails. Because that check now runs first, setSecurityDomain("") on a proxy that cannot be resolved throws where it used to return quietly. That fits its existing stance of refusing assignments on failed proxies. setName ignores the result of resolveProxyUsingCallback, and I leave that as it is. setName(null) still passes the equality check and goes on to store "", and I don't change that either.

Tests should cover three things. Calling setName("") and setSecurityDomain("") on a PrincipalImpl built with a registered proxy resolver should leave the getters returning "". Calling iInverseSet with null on NAME and SECURITY_DOMAIN, then the normal setters, should give back the new values without throwing. Principal should also join the generic property-filling test. The LockedObjectSummary tests next to these follow the same shape, so they probably came from the same kind of fix and are a good template.